When the results tab falls back to matches stored in the database, those matches have no date. The scores list's row binding still tries to format the missing date. A stored match should show its row with the time simply hidden, the same way a missing stadium is.

In the row binding of ScoresAdapter, the stadium is set from match.getStadium(). The date, by contrast, always goes through Utils.convertGmtStringToString with the "yyyy-MM-dd'T'hh:mm:ssZ" pattern. It is then written into mDate after the localized R.string.hours label. Matches read back from the database carry no date, so getDate() returns null. The conversion probably fails or produces nonsense on a null input. That affects the offline path, where results come from the database after an error status. A guard inside the utility would also work, but it would still leave the row showing a bare "hours" label. Hiding mDate with View.GONE matches the way the stadium is treated and leaves the network path unchanged.

One concern is row recycling. If a null-date row hides mDate, a recycled view should probably set it back to visible in the else branch, and I still need to check how the stadium handles that. A test should load the history tab, delete the backing history resource, and refresh. It should then confirm that the database-backed rows render with team names and results instead of crashing.